Divider rows are built from several near-identical divider types, each with its own padding enum and setter: a DividerViewModel with a Padding constructor, a DividerView.PaddingType setter, a commonmodel DividerModel with DividerStyle, and a DividerPadding.Style. The lists are moving to one shared DividerModel with a single Padding choice. The workout session summary screen still builds its dividers from the old DividerViewModel. It should use the shared divider too, so the old class can go away. The divider insets on this screen must look the same as they do today.

This summary fragment fills a list of view models in order. It adds a headline, then the session row, an edit-name-and-date button, a notes row and a header row, with a DividerViewModel using PADDING_LEFT_AND_RIGHT between each of them. In the exercise loop it adds a DividerViewModel with PADDING_LEFT_AND_TOP after every exercise except the last. That comes from the i < size() - 1 check, so three exercises give two dividers. Every divider here is created through a constructor that takes a Padding value. The import of unnamed.DividerViewModel and the six divider constructor calls are this file's only ties to the old type.

The other controllers are being moved to the shared unnamed.DividerModel and its DividerModel.Padding enum. SchedulesController, MuscleImportanceController and ScheduleOverviewController each used a different older divider or padding type. For this file, the least disruptive step is a rename: swap the import and every DividerViewModel reference for DividerModel, and keep the constructor-with-padding form and the same padding constants. Rewriting it into the builder style the controllers use (id, padding, addTo) would mean changing how this fragment hands its list to the adapter. That is a larger change than this cleanup needs, so I am not doing it here.

Some things still need a look before this compiles and behaves the same. The shared DividerModel I have seen offers FULL_WIDTH, PADDING_LEFT and PADDING_LEFT_AND_RIGHT, and a padding(Padding) setter. This file needs PADDING_LEFT_AND_TOP and a constructor that takes a Padding. Either the shared model gains both, or this screen has to be mapped onto what exists, and that mapping must keep today's top inset. I also need to check that the shared model is accepted by the list this fragment builds. The other imports suggest that list holds BaseViewModel, while the shared model extends EpoxyModelWithHolder. Once nothing references DividerViewModel, it and its layout can probably be deleted. A search for other users comes first.

A test of the summary list should pin down the order and count of entries. It should check that exactly n − 1 dividers follow n exercises and that none follows the last one. It should also check that each divider has the same padding as before: left-and-right around the header section and left-and-top between exercises. With a single exercise there are no exercise dividers. With zero exercises the loop adds nothing after the header divider.